The click listener for search and friend results no longer builds. The repository, the topic-suggestion DAO and the search-result view holder have been renamed, but the listener still uses the old names. It refers to the old view-type constant, the old suggestion DAO field and key class, the old lookup method and the DAO's own task queue. Please bring the listener up to date with the current APIs. Clicking a searched school item must still record the traffic event, replace the saved suggestion and open the class topic. Adding a friend must also behave as it does today.

The listener branches on a variant. In case 1 it reads the search-result holder's type constant, sends FRIENDS_ADD_FRIEND_LIST and then posts the invite. In the school-search branch it sends CLICK_ON_SEARCHED_ITEM with the topic name and either "twoja_klasa" or "pozostale". It then takes the SchoolSearchResult at the holder's adapter position and builds a class/topic key from the result's class and topic target ids. It looks up the existing entry and removes it only if it equals the result. After that it queues a w_2 save task and posts a ClassTopicPair for the clicked item's class and topic. None of this logic is wrong. The trouble is that the names it uses are gone: ITEM_TYPE, service.suggestDao, SchoolTopicSuggestDao.Key, find and the DAO's taskQueue.

I only want to re-point these references. ITEM_TYPE becomes VIEW_TYPE. The DAO is read from AppRepository.schoolTopicSuggestDao. The key is built as SchoolTopicSuggestDao.QueryParams from the same two target ids, and the lookup calls findOne. The other changes follow the same pattern, such as the diamond key moving to DiamondCountRepository.QueryParams, so I keep this in line with them instead of adding adapters that keep the old names alive. The traffic params array becomes String[]. sendEvent probably takes String arguments now, which I still need to confirm.

The save task is the part that needs care. It used to go onto the DAO's own queue and now goes to app.repository.AppExecutors.submitList. I need to check that submitList runs tasks one after another, as the queue probably did. Otherwise the comment about a different entry staying until the save task runs may no longer hold. The check that removes only an equal entry stays as it is. So does the rule that reads the result from the adapter rather than from item.

A test should cover the school-search click. It should check that CLICK_ON_SEARCHED_ITEM goes out with exactly the topic name and the class label. It should check that an equal existing suggestion is removed and an unequal one is kept. It should also check that a save task is submitted with the key and result, and that a ClassTopicPair with the item's class id and topic is posted. A second test should check that case 1 still sends FRIENDS_ADD_FRIEND_LIST before the invite event.